Handlers registered on the event bus run on a background thread, even when a screen subscribes with its own lifecycle scope. As a result they cannot safely update views or start activities. Events should be delivered on the subscribing scope's own dispatcher, for both sticky and plain subscriptions.

Today both `collect` and `collectSticky` call `scope.launch(Dispatchers.Default)`. Whatever scope a screen passes in, its dispatcher is overridden, so `onEvent` runs on a pool thread. A handler that reacts to a scanned device code would then touch views or open an activity off the main thread. It would either crash or need its own hop back to main. The fix is to drop the explicit dispatcher and launch plainly in the caller's scope, so a screen's main-bound scope delivers on main. Another option is to hard-code `Dispatchers.Main`, but that would break callers using a non-UI scope and would tie the bus to Android's main dispatcher. Keeping the caller's context also keeps cancellation and lifecycle as they are now. The flow is still obtained from `flowFor` before launching, so a post made right after subscribing still reaches this key's flow.

Callers that relied on background delivery for heavy work will now run on their own scope's dispatcher. Those handlers probably need a look to confirm they switch context themselves. For testing, a sticky event such as `CleanEvent` posted from `GlobalScope` to a running main screen should result in the device screen being opened. That start happens on the main looper, which the test drives.